The ShareDialog.IShare callbacks name their integer argument inconsistently: it is position1 in FindFragment and id or position1 in other fragments. It actually carries the chosen share mode, and the misleading names are easy to mix up with list positions. Name it consistently and clearly everywhere.

In FindFragment, the anonymous ShareDialog.IShare overrides getShareMode(int position1). The outer click handler already uses position to index list, so position1 reads like a second list index when it is really the share mode the user picked. Values 1 and 2 call ShareDialogUtils.shareWeChat with that mode and type "article". Values 3 and 4 do nothing. Anything else dismisses the dialog. The existing comment already calls these values modes, so renaming the parameter to shareMode makes the code match its own description. I leave the behaviour alone, including the empty branches for 3 and 4.

This is a pure rename, so the same naming goes into CollectionArticleFragment (currently position1), OrdinaryWorkFragment and HomeFragment (currently id), and the comments that say "id" get updated too. Changing the interface's own parameter name is optional and probably worth a look. Nothing new needs testing beyond a compile and checking that each share option still routes the same way.